The interstitial ad views keep their own copies of the Context passed to the constructor, under unclear names such as context3 and context2, next to the context the base view already holds. Other locals have throwaway names like lp2 and timg, and measureScreen does layout rather than measuring. This makes the ad code harder to follow and leaves room for the copies to drift apart. The code should read clearly and use one source of context, while clicks, landing URLs and the loading spinner behave exactly as they do now.

In the exchange interstitial, the constructor passes its context to super(context) and also saves it in context3. That field has only three uses. Two are click paths that stop the web view and call AdPlatform.getInstance().openLandingUrl(context3, url, adUnitId, 1, 2, 1). The third builds the ProgressBar. The native interstitial has the same pattern with context2, which it uses to start AdlibVideoPlayer and to open landing URLs. These fields hold the same object the base view receives. The numbered names hide that.

I plan to refer to `context` directly and drop the private copies. This probably relies on a context field that AdlibInterstitialView keeps. I still need to check that it is visible to subclasses, that it is assigned from the constructor argument before any click or spinner code runs, and that no local variable or inner-class member named `context` shadows it inside the anonymous WebViewClient. In the constructors, the parameter of that name shadows the field, which is harmless because it is the same object. I could call getContext() instead. Using the shared field keeps both view classes consistent, and keeping a per-class copy is what caused this confusion in the first place. While I am here, I'll rename lp2 to progressLp and measureScreen to layoutContent, and timg to enginePath in both loaders. The timg rename only touches logging and the null check, which keep the same logic.

A test should confirm the behaviour is unchanged. A URL click still stops loading and calls openLandingUrl with the arguments 1, 2, 1 and a non-null context. The native view still starts the video player, or opens landing URLs with 2, 2, 2 for video and 1, 2, 2 for image. The spinner still starts invisible and centered.